VoiceCardListDeleteParam takes its default `ids` list from a helper in the unclear package `m.v`, while its `Intrinsics` import already comes from the Kotlin standard library. Its collection default should resolve against the standard Kotlin collections API too, matching the other request params and beans.

Today `ids` starts from `o_2.g()`, imported from `m.v`. The other import, `Intrinsics`, already comes from `kotlin.jvm.internal`, so this file mixes two sources. The same `o_2.g()` default shows up in several neighbours: UserHonorsParam, VoiceCardListUpdatePosParam, ApiLinkFinancialBean, the group chat content classes and the list extractors. The best fix is to point all of them at `kotlin.collections.CollectionsKt` and keep the same `g()` call. I don't want to swap in something like `new ArrayList<>()`. That would change the default list's type and mutability, and callers or Gson-filled fields may depend on it.

The doc comment here still says "Starts from o_2.g()". It probably needs rewording later, but the behaviour it describes stays the same: `setIds` still replaces the reference. A test should check that a fresh param's `ids` is the same value `CollectionsKt.g()` returns (probably an empty list). It should also check that `setIds` swaps the reference rather than merging into the old list.